The layer classes that draw text and stickers all extend one shared layer base class, but each uses its own names for the same inherited state and overrides. Canvas size, the source polygon array, the per-layer model accessor, the working bitmap getter and the draw hook are named differently in each. The base class is being consolidated on one vocabulary, and the text renderer must follow it. Otherwise it no longer overrides or reads the right members. Saved text layouts must render at exactly the same size as before, so nothing about the rendering behaviour may change.

The text renderer leans heavily on inherited state. It caps the layout width at 90% of baseHeight in buildLayout and at maxWidthRatio of baseHeight in the styled path. It stores the collapsed-line difference in offsetY, and the cached widest line in alpha2, both as fractions of baseHeight. It derives padding as roughly 2.14% of baseHeight. It fills a ten-float corners array with the bitmap's rectangle plus the closing origin. It also overrides getBaseWidth, getBaseHeight, getRenderedBitmap and getModel, the last returning drawing.LayerState. The base class now exposes these as canvasWidth, canvasHeight and srcPoints, with accessors getCanvasWidth, getCanvasHeight, getWorkBitmap and getLayer returning app.drawing.Layer. Until this file follows, its @Override methods and field reads point at members that no longer exist.

The core of the work is therefore a rename, and a mechanical one. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the sibling classes are already moving. TextSticker drops drawContent for draw, getItemBase for getLayer, and points for srcPoints. BitmapSticker renames getOutputBitmap to getWorkBitmap and takes app.drawing.Layer in its constructors. TextLayer swaps fontScale and layerWidth for density and canvasWidth. So I change the names in place and drop the drawing.LayerState import. getLayer returns the fully qualified app.drawing.Layer, because the simple name Layer already means the superclass this file extends.

Every arithmetic use must keep its operand. Wherever baseHeight scaled something, canvasHeight must scale it now. Wherever baseWidth appeared, canvasWidth must take its place. The height computation multiplies by canvasWidth and then divides by it, so it still reduces to the layout height, and extraHeight stays a fraction of canvasWidth. offsetY and alpha2 are persisted on the model as ratios. This only stays correct if canvasHeight holds exactly the value baseHeight held before. I still need to confirm in the base constructor that the width and height parameters land in the renamed fields the same way. If they swapped, every stored ratio would come back at a different pixel width.

There are some edge cases to keep an eye on. The copy path calls new TextBitmapRenderer(newModel, canvasHeight, canvasWidth, ...), passing height first into a constructor whose parameters read width then height. I keep that order exactly as it is, because any change here would alter copy sizes, and the order deserves its own look. The prebuilt-bitmap constructor and the re-render path must both still write all ten srcPoints entries. The comments that explain the ratios need to name the new fields, so a reader can follow how offsetY and alpha2 turn back into pixels.

Beyond this file, anything that calls getModel, getRenderedBitmap or getBaseWidth/getBaseHeight on a renderer has to move to the new accessors. It probably also needs to stop casting to LayerState. That means canvas views, exporters and undo code, which I still need to search for. Callers that used TextSticker's drawContent or BitmapSticker's getOutputBitmap need the same treatment.

For tests, compilation of the whole module is the first gate. Past that, a test should render a fixed text model, with offsetY and alpha2 non-zero, on a known canvas size and check the resulting bitmap dimensions. It should cover capped and free-width (visible2) modes, and a copy made through the copy path. The test should also check that getPaddingOffset returns the same rounded value for a given size as before. It should check that srcPoints matches the bitmap rectangle after construction from an existing bitmap, and that getLayer returns the same model object the renderer was built with.